In the timetable list, a row that only partly fills its six minute cells can still show minutes from whatever it showed before it was recycled. After scrolling down and back, the last row of an hour may show stray departure times after its real entries. Cells past the end of the hour's minutes should be blank, so the timetable shows only real departures.

Right now bindMinutes takes the minutes list for week slot w, starts at index r*6, and sets each of the six minuteText views only while the list still has an entry. Any cell past the end is skipped entirely, and the doc comment even says those cells "are left untouched." That works on a fresh view. RecyclerView reuses holders, though, so a holder that once showed a full row keeps its old text in the skipped cells. That is where the stale minutes come from. I could clear all six views first and then fill them, but that writes each filled view twice. The neater fix is to give every cell a value on every bind: the minute if one is left at index i, otherwise an empty string. Index i advances only when a minute is consumed, so the order of the filled cells does not change. The doc comment needs updating to say those cells are now emptied.

A test should scroll away and back to the top, then check that a short row shows nothing after its real minutes. Hour 06's holiday row has two minutes, so it should read empty in its third cell, timetable_minute_3.